On the phone shop product detail screen, showing a second phone's details can leave stale information from the first. An old struck-through market price stays visible when the new phone has none. A package section hidden for one phone stays hidden even when the next phone has package details. The screen should always match the phone currently shown.

The method that fills the detail view in PhoneShopMobileInfoActivity only writes to views in one direction. When there is a market price, it builds a StrikethroughSpan string and sets it on marketPriceText. Otherwise it leaves the text alone. Likewise, when the package's tsDcx and tsWifi (and the other checked fields) are empty, it sets ll_number_package to GONE. Nothing ever sets it back to VISIBLE. So if the same views are filled more than once, which probably happens when the sales info is reloaded or a different model is selected, the earlier state carries over.

The fix is to give each branch an explicit else. marketPriceText gets an empty string, and ll_number_package becomes VISIBLE. I could reset everything at the top of the method instead, but matching each branch keeps the flow local and obvious. A test should fill the view twice, once with a price and empty package fields, then once without a price and with tsWifi set. It should then check that the price text is empty and the layout is visible.